In the customization screen, the code that picks which customization pages to build for the chosen product line is a long inline branch inside the fragment's data observer. The mapping from a product line's type name to its page key lives separately in a helper file. Adding or fixing a product line means editing both places. The selection should be handled in one self-contained place, and the pages built for each product line should stay the same.

Right now `observeData` collects `viewModel.selectedShopType` with `collectLatest`. For each emission it converts the value through the `String.shopType` extension, which maps each `typeName` (Shirt, Pants, Suit, and so on) to a key such as "dressShirts", and falls back to the string itself. It then runs a `when` over those keys to call one builder like `shirtUi()` or `wfhShorts()`. The mapping and the dispatch are split between two files, with an intermediate string key that exists only to feed the `when`. "vests" currently routes to `wfhPantsFivePocket()`, and I need to check whether that is intended before carrying it over.

I'll pass `collectLatest` a handler constructed with the fragment, so the type-to-builder decision lives in one unit, and I'll drop the `shopType` extension along with the now-unused import. A separate class is easier to read than keeping a shorter lambda in the fragment, and it can be tested on its own. The handler has to reach the fragment's builders, so their visibility probably needs adjusting. The existing comment still applies: each builder appends pages and adds a pager listener, so repeated emissions would duplicate pages, and an unmatched type builds nothing. A test should check that each type name triggers exactly its builder and that an unknown name triggers none.